The session-expiry paths in `BaseViewModel` and other screens reach the activity-stack singleton through `ActivityStack.instance`. `ActivityStack` is now reached through `getInstance()`. Every caller should use that, so the project builds and unauthorized responses still clear stored data and return the user to login.

Right now three request wrappers in `BaseViewModel` handle the unauthorized case the same way. When the error isn't passed to `failCallback`, they call `PreferenceStore.clear(BasicLibApplication.instance)` and then `ActivityStack.instance?.gotoLogin()`. Other callers follow the same pattern: `ChangePhoneFragment` after a successful phone change, `RunGroupSettingViewModel` on a 401, and `MineAchievementsListViewModel`, which calls `finishAll()`. All of them read the singleton through the `instance` property. Since the access point is becoming `getInstance()`, those property reads probably stop resolving, so each one has to switch to the call.

I keep the `?.` safe call because the accessor may still return null. In that case the login redirect is simply skipped: the preferences are already cleared, and any toast still shows. I'm not changing the fallback logic or the call order. I still need to search the whole project for any remaining `ActivityStack.instance` uses. A check should confirm that the build succeeds and that a 401 still clears preferences and reaches `gotoLogin()`.